The main-side yaw value from the way-out behavior is stored in a NavConfig field named as if it were a step index. It is later sent to the route servers as yawtype. The name hides what the value is and invites misuse, so it should say what it holds.

In NavigationWrapperV2, when the way-out behavior arrives, the code stores getMainSideYaw() into NavConfig.lastStepIndex. It then checks whether that value equals 1 to mark outInfo.wayOutKind as 111. NavRequest and OrderRouteRequester read the same field and send it as "&yawtype=". So the field holds a yaw type, not a step index. Anyone touching step logic could reasonably reuse or overwrite it and corrupt what the servers get. The fix is a rename to lastYawType, declared in NavConfig, with every writer and reader updated together.

The rename changes no behavior: the value is still assigned from getMainSideYaw(), the == 1 check still sets kind 111, and both requesters still emit it under yawtype. I still need to search for any other users of lastStepIndex, because a leftover reference would break the build or silently read a stale field. A test should pin that a main-side yaw of 1 still produces wayOutKind 111. It should also check that the yawtype parameter in both request URLs carries that same value.